The text input's field named `timer` actually holds the "delete" soft-key command (labelled with Strings.deleteLabel, id 1000), not a timer. Screens and dialogs that wire it to a soft key read misleadingly. Rename it so its purpose is obvious wherever it's used.

In TextInput, init() builds a MenuItem with Strings.deleteLabel, the input itself as the handler and id 1000, then stores it in the public field `timer`. If a screen is attached, init() also makes that item the screen's right command. Nothing about it involves timing. The Overlay even needs a comment explaining that this item is the input's delete command. I'll rename the field to `deleteCommand` so the name says what it is. A plain rename with no behaviour change is enough; adding a getter or a wrapper would add indirection for no gain.

Because the field is public, every reference elsewhere has to follow: GameScreen's chooser, NoticeDialog, Overlay's tertiary, LoginScreen's leftCommand, and both inputs in ConfirmDialog. The compiler will catch any that are missed. Handling of id 1000 stays the same. A quick check should confirm that the soft key still deletes the character before the cursor on each of these screens.